When the home tab is recreated, the goods front page can't be shown again. Every caller gets the same shared fragment, which is still attached to the old host. Its countdowns also keep running after the view is torn down and write into cleared view fields. Each host should get a working page, and the countdowns should stop with the view.

Today newInstance() builds a GoodsFrontFragment only when the static goodsCustomsFragment is null and hands that one object to every caller. When the home tab is recreated, the new host asks for the fragment and gets the one still attached to the earlier host, which can't be added to a second one. The shared object also carries its categoryId and state across hosts. I'll create a fresh instance on every call. I keep the static field pointing at the latest instance, since other code may read it; that still needs a look.

onDestroyView() calls unbinder.unbind(), which clears the bound views. But timer and taskTimer, probably countdowns, keep firing and write to those now-null fields. I'll cancel both before unbinding, checking each for null because they may never have started. A test should recreate the host tab and confirm the page attaches again. It should also confirm that no countdown touches views after onDestroyView.